In the follow list, loading another page can leave the fragment's own copy of the items out of step with what the list shows, possibly with duplicates. Rows with nothing to display also keep the picture, text and click handlers of whatever item used that view before. Both should show the real data.

On the first page the fragment sets resultBean to result.ibLists and also passes that same list to adapter.setData. On later pages it calls resultBean.addAll and then adapter.appendData with the same items. If the adapter keeps the list it is given, which needs a look but seems likely, both calls grow one list and every page shows up twice. Even if it copies, the two lists are maintained separately and can drift. The fix is to let the adapter own the data and after either call read it back with adapter.getData(), rather than trying to keep two appends in step.

In getView, the branch that binds a row only runs when its condition holds, and otherwise the recycled convertView keeps its old image, title, issue and date text, and its listeners on cancelBtn and picIv. Tapping such a row can then act on some other item. I am adding an else branch that clears the image and text and removes both listeners. A test should load two pages and check that resultBean and the adapter hold each item once. It should also scroll a row that has nothing to show into a recycled view and check that it is blank and does nothing when tapped.